Several test classes each keep their own private copy of the same helpers. One makes the player use a stack on the top face of a block. One advances the level by some ticks. One reloads the server's data packs. The copies have drifted: ChargeFurnaceTest takes the position first and then the stack, and the kiln tests pass the player and the level explicitly. The tests need one shared way to use an item on a block, advance time, and reload resources, with a single argument order. Then a fix or change to how the game is driven lands everywhere at once.

Right now ChargeFurnaceTest has a private use(BlockPos, ItemStack). It puts the stack in the player's main hand and calls gameMode.useItemOn with a BlockHitResult aimed at the block's centre, on the UP face. It also has a private tick(int) that loops level.tick(). Its setup and loadTestRecipes both call server.reloadResources(server.getPackRepository().getSelectedIds()).join() inline. KilnTest, ClientScreensTest and FurnaceSite each carry near-identical copies of the use helper, and KilnTest also has its own tick helper. They differ only in argument order and in whether the player or level is passed in. That is the whole problem: duplication with inconsistent signatures. Nothing is functionally broken.

TestGame already owns the started server and the testRecipes switch, so it is the natural home for these helpers. I'll add static reload(), use(ItemStack, BlockPos) and tick(int) there. Stack-then-position is the order KilnTest already uses, and it reads as "use this on that". The alternative the code suggests is a shared abstract base test class. I'd rather not, because FurnaceSite isn't a test class and static imports work across all of these. Passing the player explicitly is the other option, but every caller drives the single joined player, so the shared use can take the first player from the server's player list. It will also return the InteractionResult, which the private copies discarded, so a caller can assert on it later.

The shared tick will step server().overworld() instead of a field. In ChargeFurnaceTest the level field is probably the overworld, but I should confirm that, and confirm the same for KilnTest. If any test builds its site in another dimension, it would silently stop advancing. Likewise use resolves player.level() rather than a passed level, which matches what the kiln and client copies already did. For ChargeFurnaceTest the position-first calls have to be reordered, for example use(ItemStack.EMPTY, top) and use(new ItemStack(item), pos.below()) in the placing helper.

Getting player 0 assumes exactly one joined player. That holds today because the tests share one. If a test ever joins a second player, the helper would act as the wrong one, so the Javadoc should say "the joined player". In ClientScreensTest the client(pos) helper returns a ServerPlayer. I'll check it is that same first player before switching its calls over.

Other edits follow from this. ChargeFurnaceTest needs static imports of TestGame.tick and TestGame.use, and drops the now-unused InteractionHand, BlockHitResult and Vec3 imports. KilnTest drops Direction too. FurnaceSite and ClientScreensTest lose their private use copies. KilnTest's tick(level, n) calls become tick(n). Any other callers of KilnTest.use or KilnTest.tick, which were package-visible statics, need a look.

No new behaviour needs pinning down. The existing suites act as the test. Furnace placement must still produce PART 7 at the top, using any part must still open ChargeFurnaceMenu with the iron door sound, the pit kiln must still reach 700 and make bricks after 1200 ticks, and toggling testRecipes with a reload must still load and unload the test pack between tests.